The app bar binding with no bound expressions does not fit the standard data binding contract. Its lifecycle hooks and constructor use short, unclear names and an unclear component type instead of the library's public API. It imports the action handler from a package the other screen bindings no longer use. It cannot receive the button handler through the generic variable setter. The class should build against the regular androidx data binding runtime and take part in the normal invalidate, execute and pending-check cycle. The handler should also be settable by variable id, as it is for the other bindings being brought in line at the same time.

This class maps two slots: the root CoordinatorLayout at 0 and the AppBarLayout at 1. It clears their tags, tags the root with itself and then calls k(). Going by the surrounding comments, k() sets the dirty flags to 0x2 and calls r(). j() reports whether flags are pending, and e() only zeroes the flags because nothing is bound. o() always returns false. None of these names, nor androidx.databinding.e_2 and ViewDataBinding.n, match what ViewDataBinding expects, so the overrides do not line up with the real runtime. The class also extends AppBarBindingBase and pulls ActionHandler from the actions package.

The cause is that the whole file was written against unclear member names. I want it to use the public API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments as localFieldId, then the Object, then fieldId, so I have to follow that parameter order and not the old one. The other bindings in this batch get the same treatment, so I keep the same style to stay consistent. I also move ActionHandler to app.viewmodel, because that is where the branch list, view pager and interest-sent bindings now import it from.

For the superclass I switch to AppBarBinding2 rather than keep AppBarBindingBase. My understanding is that it probably carries the appBar field, setButtonHandler and a constructor taking the component, root and AppBarLayout, but I still need to confirm that it has those and is not final. Since the runtime routes variables through setVariable, I add it here. It calls setButtonHandler when the id is BR.buttonHandler and returns false for any other id. The class doc says setButtonHandler ignores its argument, so passing null or any handler does nothing beyond the cast. That means BR must define buttonHandler, which still needs a look.

Behaviour otherwise stays put. The initial state is all bits set, invalidateAll assigns 0x2 and requests a rebind, and executeBindings clears the flags to zero. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for BR.buttonHandler and false for an unrelated id, and that onFieldChange returns false.